The chat message screen is wired to a view binding whose field names are hard to follow: msgList, srlLayout, rltQa, tvQaTitle, lltQaAnswer, and bottomLayout.layoutNovip or layoutWaiting. That binding also lives outside the app's own chat code. The session context calls the conversation id "account", and the chat activity calls the partner "user". Both names invite confusion with the logged-in account. I want the message list, question panel and bottom bar code to read clearly. Behaviour must stay exactly the same: same list redraws, same message filtering, same history queries, same panel visibility.

The list presenter reaches every view through the fragment binding. The list is msgList and the pull-to-refresh layout is srlLayout. The question bar is rltQa, with tvQaTitle as its title and lltQaAnswer holding the answers. The VIP entry and the waiting strip are bottomLayout.layoutNovip and bottomLayout.layoutWaiting. None of these names says what the view is for. The same presenter reads sessionInfo.account as the conversation id, and that id feeds several things. One is the P2P user-info observer, which redraws when the changed list contains the session id or DeviceIds.account. It is also the check in isValidMessage, the empty anchor message from MessageBuilder.createEmptyMessage, and every FileLogger line. With DeviceIds.account sitting next to sessionInfo.account, it is easy to misread which account is meant.

My plan is an app-owned MessageFragmentBinding in the chat package, with descriptive fields. These are recyclerView, refreshLayout, questionPanel, questionText, answerContainer, and bottom for the nested bottom bar. The input panel has to see its own names too: cancelTip, cancelArea, actionsContainer and textLayout. In the session context I'm renaming account to sessionId, and on P2PMessageActivity I'm renaming user to partner. I'll also check that the renamed session field still holds the same peer id the presenter compared against before. A pure rename keeps the SDK calls and the observer condition unchanged. I'm not adding a wrapper or accessor methods over the old names: that leaves two vocabularies for the same views, and callers such as MessageFragment.onMessagesReceived already read the binding fields directly.

In the presenter the work is mechanical but wide. It covers layout manager setup, both scroll listeners, the refresh listener, setAdapter, scrollToBottom, and the three finishRefresh calls in the query callback, one per failure direction and one on success. In updateAnswerView I keep the existing visibility codes as they are (8, 4 and 0) and keep the LinearLayout cast on the waiting view, now successLayout. Only the field paths change. The log tag "MessageListPanelEx" stays, and the log text keeps the "sessionId" wording, which now matches the field it prints.

This binding is used beyond the presenter. MessageFragment imports it, builds the actions list from the partner, and reads the list's layout manager. MessageInputPanel swaps its import and its recording-tip and bottom-bar paths. It also gets a renamed actions binding, CommentBinding, built from the same views. The nested BottomLayoutBinding probably needs its fields renamed as well (vipButton, successLayout, actionsContainer, textLayout), and I'll have to go through every other user of it. Any remaining reference to the old binding package, to .account on the session context, or to .user on the activity will fail to compile. That makes the sweep checkable.

One edge case I want to keep is the P2P branch of the user-info observer. It must still redraw only when the peer or our own account changes, and otherwise return without redrawing. The validity check has to keep rejecting deleted messages, mismatched session types and null session ids. It also has to keep comparing against the same id. If that id changed meaning, messages from the open conversation would silently disappear.

Tests should pin down a few things. A message whose session id equals the context's sessionId passes isValidMessage, and one for another peer does not. The P2P observer notifies the adapter only when the list contains the peer id or DeviceIds.account. updateAnswerView shows the question panel and hides the VIP button when the last message is a question. It shows the success strip when the last message is a sent answer. When the last message is a failed answer, it hides the question panel and the VIP button and leaves the strip invisible.